In the download worker, the local counter that paces database saves is named `downloads`. That reads like a count of downloads or files, but it actually counts progress "folds". The name misleads readers of the save-throttling logic. It should be renamed to say what it counts, with no change in behaviour.

In the run loop, each time progress folds, the worker writes `nPos` into `positions[index]`, pushes the array to the task held in `DownloadTaskRegistry.tasks`, and bumps a counter called `downloads`. Only the thread with `index == 0` acts on it. Once the counter reaches 2, it opens a `DownloadDatabase`, runs the update keyed on `_queueid`, closes the database, and resets the counter to 0. The comment above the check already speaks of "every second fold". The variable name clashes with it and suggests a number of downloads or bytes.

I rename it to `folds` at its declaration, its increment, the `>= 2` comparison and the reset, so the code matches the comment. Threshold, reset and the index-0 gate all stay as they are. Because the name is local to the method, nothing else refers to it. There is nothing new to test. Existing tests, if any, should still show range 0 persisting positions on every second fold.